The item-click listener base class we use from the adapter library is referred to as `com.werb.library.a.a_2`, and its callback as `a(view, position)`. These names say nothing, so readers of every click handler can't tell what is being extended or overridden. Every call site should use `com.werb.library.action.MoreClickListener` and `onItemClick` instead.

Right now `TopicFeedHelper` imports `com.werb.library.a.a_2` and declares `itemClickHandler` with that type. Many other listeners subclass the same base: `LoadingRefreshListener`, `DialogItemClickListener`, `ItemClickListener2`, the anonymous `pick` in `RechargeDialog`, and `SingleChoiceRecyclerView`'s `clickListener`. Each overrides a method named `a`. The name `a_2` is unclear, and so is `a`. Nobody can tell that this is the per-item click callback.

The fix is a rename only. I will switch every subclass to extend `com.werb.library.action.MoreClickListener` and override `onItemClick(view, position)`, with the bodies left alone. In this file only the import and the field type change. I am not adding a local typealias, because a rename has to be finished everywhere at once: any subclass still overriding `a` would stop compiling. I will grep for leftover `a_2` references, including the places where `itemClickHandler` is set up and used, and probably any library-side callers as well. Adapter calls such as `adapter.a()` belong to a different API and stay as they are. The test is that the build compiles and item clicks still reach the same handlers.